The notice dialog can crash or misbehave when it is recreated from saved state, or when the notice request returns after the dialog is gone. Its child fragments are set up before the base dialog has restored any saved ones. The network callback also touches the web view and adapter even when they no longer exist. The dialog should survive recreation and late responses without crashing.

In `onCreate`, `NoticeDialog` calls `initFragment(savedInstanceState)` before `super.onCreate`. `initFragment` works with the child fragment manager and sends the notice request. Running it before the base class has restored saved child fragments means it probably works against a manager that is not yet in its restored state, so fragments can be duplicated or out of step after recreation. I'll swap the order so `super.onCreate` runs first and `initFragment` follows. That way the base class restores its children first, and the existing `savedInstanceState` logic inside `initFragment` sees a consistent manager. I also need to update the comment so it describes the new order.

The request callback calls `welnorex_wv_notice.loadUrl` and `commonAdapter.setDatas` directly. If the response arrives after the dialog has been torn down, or before the views exist, either call can hit null. I'll guard each one with a null check, as `notifyDataSetChanged` near the bottom already does for `commonAdapter`. Cancelling the request would be cleaner, but I don't know whether the request helper supports cancellation, so null checks are the local fix. To make those checks mean something after teardown, I'll override `onDestroy` to clear both fields after calling `super.onDestroy()`; this also drops the dialog's hold on the web view. A test should recreate the dialog from a saved bundle and check the children aren't duplicated. It should also deliver the response after destroy and confirm nothing crashes.